Copying a shared image from a content URI into a local file can leak resources. The asset descriptor is never closed. The streams and channels are only closed if the transfer succeeds. Every open handle should be released whether or not the copy fails.

Right now the method opens an AssetFileDescriptor for $uri, wraps its file descriptor in a FileInputStream, opens a FileOutputStream on targetFile, and calls transferFrom on their channels. Afterwards it closes the two channels by hand. The AssetFileDescriptor is never closed. If transferFrom or source.size() throws, neither channel is closed, so the stream handles are left open as well. With repeated shares these leaked descriptors probably add up.

I want a try-with-resources that covers the descriptor and both streams. Closing a stream also releases its channel, so I can leave the channels as plain locals. The requireNonNull check stays before the block, so a null descriptor still throws as it does today. Reassigning the descriptor to a local inside the resource header lets it be closed in reverse order after the streams. The explicit channel close calls become redundant, but they do no harm, because closing something twice is a no-op. A test should make the transfer fail and check that the descriptor and both streams are closed. It should also check that the returned path is still targetFile's path on success.